String emptiness checks in this profile security selection screen go through StringUtil2, which duplicates StringUtil, and several other screens do the same (some also log through Logger2 instead of Logger). The codebase should use one string helper and one logger, so the duplicates can be retired without any visible change in how screens behave.

This activity uses StringUtil2.isEmpty in two places. One filters halfSelfAttrs down to entries whose fieldName is non-empty and listed in customFieldNames. The other falls back to label when fetchCustomAttrFieldName returns an empty realName. The call sites only need the emptiness check, and StringUtil.isEmpty already appears alongside StringUtil2 in other files. So I plan to switch both calls to StringUtil.isEmpty and drop the StringUtil2 import. StringUtil looks usable here already, probably through an existing import, but I need to check that so the file still compiles.

The real risk is semantics. fieldName and realName come from Java, so they may be null. I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and handles whitespace-only strings the same way. Otherwise attributes could start passing the filter, or the label fallback could stop triggering. The same swap is needed in the other screens that still import StringUtil2 or Logger2, so both can be deleted afterwards. A test should check that attributes with a null or empty fieldName are still filtered out, and that an empty localized name still falls back to label.